The support module's provider functions no longer match the mapper classes they construct. SupportChatItemMapper now calls its duration dependency durationProvider, and SupportSessionItemMapper and SelectedAttachmentMapper have probably been aligned the same way. The module still passes the old argument names, so it fails to compile. The module should build again and wire the same dependencies, and its comments should stop describing the old name mismatches.

The module builds SupportSessionItemMapper and SupportChatItemMapper with the named argument videoDurationProvider = durationProvider. It builds SelectedAttachmentMapper with filesizeFormatter = fileSizeFormatter. SupportChatItemMapper now declares its parameter as durationProvider. The session mapper probably does too, and SelectedAttachmentMapper probably now takes fileSizeFormatter, so these named arguments point at parameters that do not exist. Dagger matches by type, not name, so the bindings themselves are fine. Only the Kotlin call sites break. I'll change the argument labels to durationProvider and fileSizeFormatter. I could drop the labels and pass the arguments by position, but these constructors take several parameters, and some sit close together, so labels guard against swapped arguments. Renaming the mapper parameters back would undo a deliberate alignment.

The KDoc on these providers explains that a parameter is "passed on as" a differently named argument. Once the names match, that note is stale, so I'll trim it to the parts that still hold: type-based resolution and the method-name oddity. SelectedAttachmentMapper still takes videoDurationProvider, and I leave that label as it is. The main check is that the module compiles and the Dagger graph generates. A test should also confirm that each mapper receives the singleton VideoDurationProvider and the expected formatter instances.